In the video screen's date filter, choosing the 0 or 3 day option keeps any month option chosen earlier. Both values then go out together, even though only the day option now looks selected. Picking 0 or 3 should drop the month choice, the same way picking 1 or 6 already drops the day choice.

In the click handler, tv_date0 and tv_date3 set only `time` and leave `time2` untouched. The comment there says this is deliberate, so the day and month values can be sent together. The tv_date1 and tv_date6 cases are described as setting the month value and clearing the day value. Every branch calls setTxt so that only the tapped button is highlighted. That means after tapping 1 or 6 and then 0 or 3, the UI shows just one selection, but a stale `time2` is probably still used when the request is built. The two groups behave asymmetrically, and what is sent no longer matches what is shown.

The fix is to clear `time2` to an empty string in both the 0 and 3 branches and to rewrite the comment to describe the symmetric rule. I still need to check that the code building the request treats an empty `time2` as "no month filter". A test should tap 6 and then 3, and assert that `time` is "3" and `time2` is empty.